The account and team actions cannot be launched from the Java screen code today. Those callers build a coroutine object with a fixed set of arguments and hand it to launch. The account steps, reloading the account (step 8) and creating a team (step 5), have no launchable class matching those call shapes. Without one, account reloading and team creation never run. Both need to work from the existing Java callers.

The file already has the step functions: accountActionStep8 loads the account, stores it and shows a toast, with an error toast on failure, and accountActionStep5 creates a team and attaches it to the owner. The Java side constructs one object per action and passes it to launch. Each constructor takes the captured values with a trailing continuation, which is always null there. Nothing here offers that. I'll add a class implementing suspend (CoroutineScope) -> Unit with two secondary constructors, one per step, whose parameter orders match what the Java callers pass. Each constructor captures a lambda calling the step, and invoke runs it. I still need to check the argument order against the Java call sites.

The sibling ChannelActionCoroutine takes a different route: it picks the body from a trailing kind int and untyped Any? parameters cast inside. Here the two step signatures differ in count and types (seven parameters versus nine, including the unused continuation), so plain overloads resolve without a kind and keep the types checked. A private primary constructor taking the step keeps it a single immutable val rather than a nullable var. The continuation is ignored and suppressed as unused. A test should construct each variant the way the Java callers do, with a null continuation, and invoke it. It should check that the matching step runs: the account state is updated and onLoaded is called for step 8, and the team is added to the list and attached for step 5.